The personal profile and video details screen has three faults. A refresh sometimes reloads the wrong tab's fragment instead of the one on screen. Tapping the following or fans count before the profile has loaded can crash the app. Opening someone else's profile replaces the signed-in user's own bio with that person's description, so their own profile and edit screens show the wrong text. The refresh should act on the tab the user is looking at. The count taps should do nothing until the profile is loaded. Only the user's own profile should update their stored description.

In the refresh callback, the code picks the fragment with `mFragments.get(vpPos)` and then checks whether its exact class is `VideoViewPagerFragment` or `ShopItemFragment`, calling `setData` to match. `vpPos` is probably a position that was recorded earlier and does not always match the page the `vpVideoDetails` pager shows. When the two differ, the wrong fragment reloads and the visible one stays stale. The pager itself knows which page is on screen, so I'll read `getBinding().vpVideoDetails.getCurrentItem()` at the moment of the refresh and hold the fragment at that position in a local `current`. That is simpler than trying to keep `vpPos` in sync through every page change. I'm leaving the exact-class comparison alone, though the existing comment only notes that a subclass of either fragment would match neither branch. I still need to check whether `vpPos` is used anywhere else or can be dropped.

In `onClick`, the following and fans views route to `mstyopen/PersonalListActivity` with `getEntity.getMemberId()`. `getEntity` is filled only when the profile data arrives, so an early tap dereferences null. I'll add `getEntity != null` to each of those two branches. A tap before loading then falls through and does nothing, which is better than opening a list with no member id. The conditions are `else if` branches, so adding the null check to the first one does not send a click on the attention view into the fan branch, because the view comparison still fails there.

Where the loaded entity fills the header, the code always calls `AppInfo.getInstance().getUserEntity().setDescription(...)`, even when the profile belongs to someone else. That mixes a stranger's bio into the cached signed-in user. I'll guard it with `AppInfo.getInstance().isMyself(getEntity.getMemberId())` so the shared state changes only when the user views their own page. The on-screen introduction text and the placeholder when it is empty stay the same.

Tests should cover these cases. A refresh after switching tabs reloads the fragment now showing, whether video or shop. Tapping either count before data loads neither crashes nor navigates, and after loading it passes the right type and memberId. Viewing another member's profile leaves the user's stored description unchanged, while viewing their own profile updates it.